The upcoming birthdays list only identifies people by their user rows and does not show when each birthday falls, which is the point of the screen. Each row should show the person's name followed by their birthday when one is known. Tapping a row should still pick that user, and paging and retry should keep working.

The fragment builds its list from `birthdays.UserAdapter` and takes the retry footer `AdapterRetryHandler` and the diff callback `ExchangeUserItems` from the `adapters` package. The shared row helpers, including `UserRowHolder`, now live in `q8`, so those two imports have to point there. `PagingViewModel` and `SelectionViewModel` stay in `birthdays`. I am adding a separate paging adapter in `w7` and leaving the existing one alone, because the existing one is probably used by other screens that should not start showing birthdays. The new adapter keeps the same constructor shape, a diff callback plus an `onClick` lambda, so the fragment's setup code can stay as it is and only its import changes.

In the new adapter, `onBindViewHolder` returns early for a null placeholder item. It joins `buildName()` and a non-blank `birthday()` with " · ", and `listOfNotNull` drops a missing name or birthday. Other callers of the old imports, such as `StarredFriendsFragment`, still need a look. Tests should check three things: the row text for a user with a birthday, the name alone when the birthday is blank or null, and that a tap calls `onClick` with that user.